The certification screen no longer builds against the rest of the app. Its dialog callbacks, preference removals, Rx subscriptions and the hand-off to the main activity call names that do not match the current dialog, preferences, RxJava and MainActivity APIs. Both routes out of this screen, the under-14 answer and the combined "certified and agreed" result, need to keep reaching the next step of login. Cancelling must still clear the stored login token and type. The goal is a screen that compiles and behaves as before, so the login and certification flow works end to end again.

Right now CertifyFragment builds its confirmation dialogs with anonymous `TwoButtonDialog.TwoButtonListener` objects. It clears `KEY_LOGIN_TOKEN` and `KEY_LOGIN_TYPE` through `PrefsManager.getInstance().remove`. It registers streams with `disposables.d(...)`, subscribes with `.H(...)` and merges the two subjects with `Observable.P(...)`. These short names are unclear and do not resolve against the APIs the project uses now. The real RxJava calls are `CompositeDisposable.add`, `subscribe` and `combineLatest`. The dialog's callback type is `TwoButtonDialog.ClickCallback`. The activity hand-off, `openLoginAfterCertify`, is called in two shapes: with `login` alone in the under-14 branch, and with `login` and a `Certify` in the combined branch.

My fix is to point every call at the name that exists today, not to add shims. An adapter for `TwoButtonListener`, or an alias for `remove`, would keep the unclear names alive and spread them further. For the preferences I'll call `remove2`, which is probably the current removal method on `PrefsManager`. I still need to check that it removes the key and does not do something subtly different, because cancelling relies on the token and type being gone before `goBack()`. Nearby code is moving the same way, with `MyInfoManager.getInstance()` and `BusEvent` moving into `event.bus`. I should also check that this fragment's imports of `EventStream`, `CertifyBus` and related types still resolve.

The navigation needs the most care. Both exits now go through `MainActivity.openCertifyGuardianFragment(login, certify)`. The under-14 branch has no certification result, so it passes `null`, and the second parameter has to be nullable. I need to confirm the activity treats `null` as "continue without a certification result", as the comment in that branch says, and not as an error. In the combined stream the guard on `it.second` stays as it is, so the screen moves on only when the user has agreed. The `activity is MainActivity` check also stays, so a detached fragment does nothing. The child-certification branch inside the `CertifyBus` subscription is unchanged apart from the subscribe call.

For tests, I want to pin down three things. The cancel callback should leave both login keys absent and then navigate back. The under-14 callback should invoke the guardian hand-off with a `null` certification. Emitting a `Certify` together with `true` on the two subjects should call the hand-off with that same `Certify`, while `false` should call nothing. A test that the disposables are cleared on teardown would also catch a subscription that is registered but never added to the composite.